On the service offer screen, tapping to choose an accessory can open an empty popup before any accessory categories have loaded. The popup is also anchored to a throwaway view instead of the real screen, so it can fail to appear or crash. It should only open when there is something to choose, and then display reliably.

Right now showAccessoryPopup always builds the PopupWindow, even when accessoryCategories is empty, for example before the data arrives or after a failed load. The user then gets a full-screen dimmed overlay with nothing to pick from. I'll return early when the list is empty. That is simpler than adding an empty-state view inside the popup, and a tap on an empty list has nothing useful to show anyway.

The anchor is the bigger problem. It is inflated fresh from R.layout.activity_service_order and never attached to a window. Because it has no window token, showAtLocation may throw a BadTokenException or simply not show anything. Passing getWindow().getDecorView() gives an attached view from this activity's own window, which is what showAtLocation needs. Gravity and offsets stay unchanged. A test should check two things: with an empty category list, tapping creates no popup; with categories loaded, the popup shows without an exception.